In the dynamic feed screen, the mid filter works backwards. When no mid is given (-1), the feed is requested with -1 as the mid. When a real mid is given, the general, unfiltered feed loads instead. Each case should load its own data.

When dynamicDataRequest is still null, DynamicFragment builds it once and reuses it for every page. Two branches do this, one of them under the check that GetPerson's person has a non-null uid. Both branches test `mid != -1` and then call the two-argument DynamicDataRequest(mActivity, 0) constructor. The three-argument one that takes mid is used only in the else branch. So a real mid gets dropped, and the sentinel -1 is what gets passed on as the mid.

The fix is to invert the condition to `mid == -1` in both places, so the constructor picks stay matched to their meaning. I could swap the branch bodies instead, but flipping the comparison is the smaller edit. Because the request object is cached, a wrong choice at creation sticks for every later page, so both creation sites must change together. A test should check that mid -1 gives the unfiltered request and that a real mid is passed through, on both the first load and the next page.